When a response body has malformed JSON, the interceptor tells the connection error listener and then returns null instead of failing the call. Callers can't tell this apart from a normal result. Malformed JSON should make the call fail, just as a timeout or any other error does.

Today `handleResponse` catches `JsonDataException`, logs "Malformed JSON" and calls `onConnectionErrorListener.onMalformedJson()`. It then falls out of the catch and returns null, since the function's return type is `Response?`. The doc comment says so outright: timeouts and other errors are rethrown, but JSON errors return null. That gap means a parse failure can look to callers like an empty success. I want to keep the listener notification and the log, and rethrow `e` after them. That brings this branch in line with the timeout branch. I don't want to return an error `Response` here, because timeouts and other errors already use exceptions, and matching that pattern keeps the caller side uniform. I'll also rewrite the doc comment so it lists JSON errors among those that are rethrown.

The rethrow sits inside the specific `JsonDataException` catch, so it shouldn't also land in the generic `Exception` handler below it. That handler probably shouldn't run a second time for the same error, which is worth confirming. Callers that relied on null for malformed JSON probably need a look, since they'll now see an exception. A test should feed a malformed body through the interceptor and check two things: the call throws `JsonDataException`, and `onMalformedJson` is invoked exactly once.